The now-playing binding's change handlers for hasDescription and spotifyAvailable refer to the lifecycle observable through an unclear type name, `androidx.lifecycle.e0`, rather than the standard `LiveData`. The handlers should accept and cast to ordinary `LiveData<Boolean>`. That way the binding builds against the regular lifecycle library and matches other bindings that already use `LiveData`. Rebind behaviour must stay exactly as it is.

In `NowPlayingBindingImpl`, `onFieldChange` sends local field 0 to `onChangeDataIndex0` (data.hasDescription) and field 1 to `onChangeDataIndex1` (data.spotifyAvailable). Both casts and both parameter types use `androidx.lifecycle.e0<java.lang.Boolean>`. That name is unclear. It is probably not a type that callers or the lifecycle library expose under that name, so the binding is tied to something fragile. Other bindings such as `HomeBinding2` already cast a sibling field to `LiveData<java.lang.Boolean>`, so the odd name is the outlier. I'll switch the casts and the two handler signatures to `androidx.lifecycle.LiveData<java.lang.Boolean>`. I won't introduce a mutable or custom subtype, because the handlers only need to receive the object. Any `MutableLiveData` that gets registered is still a `LiveData`, so the cast holds.

The handler bodies stay as they are. A field id of 0 sets a dirty flag under `synchronized (this)`, and any other id returns false so no rebind is scheduled. The same replacement is needed in the other bindings that still reference `e0`, including the `String`-typed title handlers, and the rest of the project still needs a look for leftover references. A test should register LiveData for both fields and check two things. Changing either one with field id 0 should report a change and trigger a rebind. A non-zero field id should return false.